The lawyer detail screen in FLZXLayerDetailActivity is hard to read. Its back button local is named btn_back, in snake case, while the rest of the class uses camel case. One comment also refers to "the live layout", which is unclear. The naming should be consistent across the lawyer screens so the code is easier to maintain, and nothing visible should change.

In onCreate the activity finds R.id.btnBack, stores it in a local called btn_back, makes it visible and sets a listener that calls finish(). Every other local and field in the class is camel case, such as tvPraiseInfo and llDishonestry, so btn_back is the odd one out. I'll rename it to btnBack so it matches the view id. The name is local to onCreate, so nothing outside the method can depend on it. Only the three uses in that block need updating. The anonymous listener calls finish() and never touches the variable, so capture is not affected.

The comment above the block that sets llDishonestry, llOtherInfo and llPraiseInfo to VISIBLE says "the live layout". "Live" adds nothing and reads as if there were some other layout. I'll shorten it to "the layout" and leave the visibility logic as it is. This is a pure rename, so there is no behaviour to test beyond checking that it compiles and that the back button still closes the screen.